On the English text, the referral message runs words together. The referral code sits right against "Referred code:", and the threshold number sits right against "accumulate". Both pieces need a separating space so the message reads properly.

In the English strings, referir1 ends in "Referred code:" and referir2 ends in "accumulate" with no trailing space. Probably these fragments are concatenated with a value right after them, the referral code after referir1 and the PUSH threshold after referir2, just as referir3 begins with a leading space before "PUSH". So the rendered text glues words together. The fix is to add a trailing space to referir1 and referir2. I am not changing the code that concatenates them. Other languages and layouts may build the sentence the same way and should keep working, so it is better to keep the spacing inside the text fragments, which is the pattern referir3 already follows.

I should check whether the other language's fragments already end with a space, so the two stay consistent. I should also check that no caller adds its own space, because then the result would be a double space. A test should assert the exact values of referir1 and referir2, or the assembled message, so that "code: X" and "accumulate N" come out correctly spaced.